Phone login in LoginMobileFragment can stall. When Firebase verifies the number instantly, without an SMS code, the user is never signed in, and the code field fills with "Enter verification code" as real text. Sign-in failures other than an invalid code leave the progress dialog spinning with no message, and so do token errors. Each of these cases should sign in or fail visibly.

In onVerificationCompleted, signInWithPhoneAuthCredential runs only when credential.getSmsCode() is non-null. Instant verification hands back a valid credential with no code, so nothing happens. Worse, the else branch calls setText with the prompt, so the EditText holds that string as if it were a typed code. I want the sign-in call moved out of the inner branch so any non-null credential signs in. The code is still filled in when present, and the prompt goes to setHint, where it belongs.

In the sign-in completion, only FirebaseAuthInvalidCredentialsException dismisses progressDialog, shows a toast and reveals resendButton. Any other exception leaves the dialog up forever. I'll add an else that toasts the message and dismisses. I'm leaving resend hidden there, because resending doesn't fix a network or server failure. onErrorToken is empty, so a token failure also strands the dialog. It should cancel the dialog and show R.string.unexpected_error_occurred. The same patterns in UserRegisterFragment, LoginFragment and LoginEmailFragment need the same fixes.

Tests should cover three things: an instant-verification credential with a null code triggers sign-in and leaves the field empty with only a hint; a non-credential exception dismisses the dialog; onErrorToken cancels the dialog and shows the error.